Two problems in the key tool need fixing. First, KeyStoreReader leaves the keystore file open after loading or saving it, so file handles leak and the file may stay locked while the reader lives. Second, the missing-file error comes out wrong when the path contains a percent sign, as in "50%.keystore". Both should behave correctly, with tests that pin them down.

Today the KeyStoreReader constructor hands a fresh FileInputStream straight to m_KeyStore.load and never closes it. save does the same with a FileOutputStream passed to m_KeyStore.store. Each stream stays open until garbage collection, which is not timely. The fix is to wrap each stream in try-with-resources so it closes even when load or store throws. I am not adding explicit close calls because they would be skipped on an exception. In UnityCommand, the missing-file check builds its message by concatenating the path and passing the result to error. error probably treats its first argument as a format string, so a path like "50%.keystore" breaks it. Passing "No such file or directory '%s'" with the path as an argument fixes that.

For tests, getKeyEntryReadsGeneratedKey should construct a reader and save back to the same file. It should then count the /proc/self/fd entries whose canonical file matches the keystore and assert the count is zero, before reading the key as before. This relies on /proc, so it only works on Linux. The listing test also runs UnityKeyToolListKeys with a nonexistent "50%.keystore" and expects code 255 and the exact path in the error message.